The push message service works, but it is hard to read and misleads anyone maintaining it. The helper that runs a block only when a value is non-null has a name that suggests it sends a notification body, although it is a generic null check, and it sits beside a related two-argument helper with a different name. In the message dispatch, the localized context is held in a variable whose name suggests a file path. There is also a redundant fallback branch in the type dispatch. I want clear, consistent naming and no dead branches, with notification behaviour left exactly as it is.

Today `onMessageReceived` localizes the base context through `StorageHelper.localize` and stores the result in `path`. It then parses `data["type"]` with `parseEnum` into a `NotificationType` and routes each of the four types to its handler, which returns early. A missing or unknown type falls through to the "Invalid message received" log. Both reminder handlers call `sendBody` on `bodyLocalizationArgs`. That helper runs the block only when the value is non-null and otherwise returns null, and the `isDispatched` logic builds on that result.

The trouble is naming. `sendBody` does nothing specific to a body or to sending. It is the one-argument version of the existing two-argument `safeLet` in the same utilities file. Calling it `safeLet` as an overload makes the family consistent and lets call sites read as what they are. `path` is simply the wrong word for a localized `Context`, and the comment above it already says that is what it is. So I rename it to `localizedContext` and pass that into all four handlers.

I considered leaving `sendBody` as a deprecated alias, but that keeps two names for one thing. An inline overload costs nothing, and the two `safeLet` signatures differ in arity, so overload resolution at the call sites is unambiguous. The body of the helper stays identical, which means behaviour does not change.

The `else -> Unit` branch in the `when` is dead if the four listed cases cover every `NotificationType` constant, as I expect they do. I still need to check the enum. If it has more values, dropping `else` would make newer Kotlin compilers reject a non-exhaustive `when` on an enum subject. If it has exactly these four, removing `else` is better: adding a fifth type later will fail to compile until someone routes it, rather than silently falling through to the log. The null path from `parseEnum` is unaffected, because it never enters the `let`.

In this file, the `sendBody` import goes. Every other caller of `sendBody` in the project also needs to move to `safeLet`, and I still need to search for those. Tests should pin down that behaviour is unchanged. A reminder with localization args present should produce the localized title and body. A reminder with null args should take the fallback path. A message with an unknown or missing type should show nothing. A small unit test of the one-argument `safeLet` should confirm that it returns the block's result for a non-null value and null without calling the block otherwise.